The tickets account onboarding screen is meant to advance its pages only under program control, but the pager's page-change listener is attached through an unclear call named `b`. Hook up the listener through the standard ViewPager API so page changes are reliably reported to the fragment.

In its view setup, the fragment looks up the `NoSwipeViewPager` by `R.id.tickets_onboarding_viewpager`, turns swiping off with `setSwipePagingEnabled(false)`, sets the adapter, and then passes a `ViewPagerPageChangeListener(this, 1)` to a method called `b`. What `b` is remains unclear. The new `NoSwipeViewPager` extends `androidx.viewpager.widget.ViewPager` and only adds the swipe toggle and the touch overrides, so it defines no `b`. The listener therefore needs to go through the inherited `addOnPageChangeListener`, which is the normal way to register page callbacks on a ViewPager.

I am keeping the rest of the block as it is: the repeated `findViewById` calls, the null-safe calls, and the listener arguments. Swapping the method name is the smallest fix. A test should check that after a programmatic page change, the listener reaches the fragment. Whether other call sites also use `b` still needs a look.